Drawable resource IDs are looked up through a holder whose values are not pinned to the drawables, so a reorder or rebuild could show the wrong junction blaze or symbol. The IDs should come from one class with values fixed to each drawable, and every use should switch to it.

Today the junction blaze provider maps the marker colour code to a drawable through the DrawableIds holder. Codes 1 to 5 give red, blue, green, yellow and black, and code 6 and any other value give the "none" blaze. The mapping is right. The risk is in where the numbers come from. The new DrawableRes class holds values that run in order from 0x7f020000 in the same alphabetical order as the names, and res/values/public.xml pins each drawable to its value. So I point every lookup at DrawableRes. The junction_blaze_* names are the same in both holders, which keeps the switch logic exactly as it is, including the default branch.

This is a mechanical rename, and JunctionChoiceCard already makes the same switch for its junction_symbol_* lookups, but other callers of DrawableIds probably need it too. All of them still need a check before the old holder can be dropped. A test should check that each colour code, plus 0 and 7, still resolves to the expected DrawableRes constant. It should also check that the constants match the IDs in public.xml.